When I press back to go up one folder in the file browser, the list sometimes reloads the folder I just left instead of the parent. Going up a level should reliably refresh and show the parent folder's contents, so the view matches the path.

In MainActivity's back handling, we compute the parent path from fragment.getCurrentPath() with substringBeforeLast("/"). Then we post EventData(2024081310, "") through EventBusUtils, and only after that run the fragment work: clearSelectMultiState, sendGlobalModelEvent(currentPath), and the branch that may call supportFragmentManager.popBackStack(). The refresh event fires while the page still points at the folder being left. Whoever handles 2024081310 probably reloads the current folder, so it races the navigation and can load the old directory.

The simplest fix is to post the refresh after the fragment has switched to the parent and the back stack is popped. That way the handler sees the new path. Passing the path in the event payload would also work, but that changes the event's contract for every subscriber. I'll add a comment explaining the ordering. Whether the 2024081310 handler reads the path synchronously still needs a look. A test should press back from a nested folder and check that the reload targets the parent.